The home screen's map is never set up. Once the map is ready nothing configures it, and nothing controls when the map is shown or hidden. The home screen should set up its map when ready and keep its visibility in step with the home state.

Right now `onViewCreated` in `HomeFragment` starts a `lifecycleScope.launchWhenCreated` coroutine, but the block is empty. No map set-up runs, and the map's visibility is never driven from anywhere. I am putting that work into a separate handler, `HomeMapSetupLambda`, built with the fragment. This keeps the fragment thin and matches the other split-out handlers. Those handlers reach the activity-scoped view model as `homeViewModel`, so I am adding a `homeViewModel` getter that just returns the existing `viewModel`. I am not renaming `viewModel` itself, because other code probably still uses that name.

The handler is started from inside the existing coroutine by building it with the fragment and a null second argument, then calling `invokeSuspend` with `Result.success(Unit)`. That calling form is unusual. I still need to check that it suspends and resumes correctly inside `launchWhenCreated`, and that it does not run on a view that is already gone. The store locator side changes alongside this: it now loads markers from `storesFlow` and cancels `loadJob` when the view is destroyed. A test should pin down three things: the map set-up runs once after the fragment is created, the map's visibility follows the home view model, and `homeViewModel` is the same instance as `viewModel`.